After saving profile settings and restarting the app, the profile's language comes back wrong: the value read back in the language slot is the profile name. Saved settings should survive a restart unchanged, so the stored language must be the one the user chose. The persistence coroutine must also keep working with the Kotlin profile store that launches it.

PersistStateCoroutine builds a UserProfileSettingsRecord from the settings being saved and writes it to profile_settings.json.tmp under the store root. Its first constructor argument is userProfileSettings.name. On load, ProfileSettingsStore.readInitial passes record.language as the first value when it rebuilds UserProfileSettings. So that first record slot means language. Writing the name there puts the name into the language on every round trip. The fix is to pass userProfileSettings.language instead. Theme, the adult-content flag and hiddenCategories keep the positions they already have.

The store now calls PersistStateCoroutine directly through withContext(Dispatchers.IO, …) and no longer uses a persistTo extension. It also switches root and profileFile to FilePath. So the coroutine's Failure and Unit should be kotlin.Result.Failure and kotlin.Unit rather than the core versions, because the Kotlin coroutine machinery expects those types. core.Result and core.Preconditions stay as they are. A test should save settings whose name and language differ, build a fresh ProfileSettingsStore on the same root, and check that the loaded language, theme, flag and hidden categories all match what was saved.